In the unlock-question screen, the code that runs after a correct answer wraps its "mark the question done and move on" step in a bare brace block under the "con pista final o sin ella" comment. It looks like a condition was dropped, which makes the handler misleading to read. I'd like it tidied so the structure plainly matches what it does. Behaviour must stay exactly the same.

Right now the handler first deals with the final clue and saves the game through `db.actualizar(juego)`. Then comes an unconditioned `{ ... }` block. Inside it, `pregunta.setRealizada(1)` is called. The block then checks whether `preguntasel` equals `getPreguntas_acceso().size() - 1`. If it does, it sets `juego.setDesbloqueado(1)`, saves, hides `viewacierto` and calls `finish()`. Otherwise it saves, increments `preguntasel`, calls `cargarPregunta()` and hides `viewacierto`. The braces add no scope that matters. Each branch declares its own `db` local, so taking the braces away causes no name clash. Even so, a reader sees a block that seems to hang off a missing `if`. The comment already says this step runs with or without the final clue, and a bare block contradicts that at a glance.

So I drop the braces and move the body out one indentation level. I change nothing else: same order of calls, same last-question bound, same duplicated save in both branches. I could also fold the two `DBJuegos` saves into one before the `if`, but that changes the order of `setDesbloqueado` and the save, so I leave it alone. The existing final-test scenarios already cover both branches, unlocking on the last question and advancing on earlier ones. They should keep passing unchanged. The test-side helper cleanups go alongside as separate tidying.